The product search filter panel misbehaves in several ways. Pressing reset clears the price range and discount tags but leaves the old filtered results on screen until something else triggers a reload. Toggling discount tags without pressing confirm still changes later requests, such as loading the next page. A decimal price like 99.5 breaks the price check. After a result comes back empty, the search box stays disabled. A failed next-page load also skips that page on retry. Filters should take effect only when submitted or reset, and the list and search box should always match that state.

The filter panel works through filterCallback. onStart is the reset: it clears appliedMinPrice, appliedMaxPrice and selectedDiscounts, then refreshes filterAdapter. Its own comment says it does not reload the list, so the rows for the old filter stay visible after reset. onEnd checks the typed price range, copies the inputs into the applied fields, resets pagenum to 1, clears products and goes on to the reload. But loadProducts builds discountValue straight from selectedDiscounts. That is the live tag selection the panel changes on every tap. So if a user toggles a tag and closes the panel without confirming, the next page request quietly uses a discount that was never submitted.

I'll follow the pattern the price already uses. The price has a typed value and an applied value, so the discounts get an applied copy too: an appliedDiscounts list. onEnd snapshots selectedDiscounts into a new list, and loadProducts reads only the snapshot. I copy instead of sharing the reference because selectedDiscounts is probably the list filterAdapter changes in place. Sharing it would bring the live-selection bug straight back. The existing rule stays as it is: two tags send "0", one tag sends its own value, none sends no discount parameter.

Reset should match confirm: clear appliedDiscounts along with selectedDiscounts, set pagenum to 1, clear products, and call loadProducts. I also turn load-more back on with refreshRecyclerView.setCanLoadMore(true). An earlier filter may have reached the last page and switched it off, and the unfiltered list may have more pages. Clearing products alone leaves the adapter showing stale rows until the response arrives. So loadProducts will call notifyDataSetChanged when pagenum is 1, and both reset and confirm get an empty list right away.

The price check calls Integer.valueOf on both inputs, which throws on any decimal. I'm switching to Double.valueOf. The comparison stays the same: a maximum at or below the minimum is rejected, and an empty minimum counts as 0. Text that is not a number at all would still throw. How far that can happen depends on the input type of the price fields, which I still need to check.

The request callbacks need two fixes. Search input is turned off in onStart and, judging by its comment, turned back on only on failure or a non-empty page. An empty result leaves it off for good. Calling enableActivitySearch at the end of the success path covers every branch, and I'll update the comment to say so. In onFail, when pagenum is above 1, I step it back by one. The load-more path probably increments pagenum before it calls loadProducts, so without this a failed page two is skipped, and a retry fetches page three. Page 1 stays as it is, because it is the floor.

A test should check several things. Toggling tags without confirming leaves the discount parameter unchanged on the next page request. Confirming with both tags sends "0". Reset clears the list at once, sends a page-1 request with no discount and no price limits, and turns load-more back on. A minimum of 10.5 with a maximum of 10.6 passes, and 10.5 against 10.5 is rejected. An empty result still turns search back on. A failed page-two load retries page two.